The SSQ calendar object keeps two public 25-entry arrays of solar-term data (Julian days and day numbers) that are only needed while the constructor locates the new-moon sequence. They add memory per cached year and widen the public surface for no benefit. Drop this state so SSQ exposes only the data callers actually need, with no change in computed months.

Right now the constructor fills qiJd with qiBJ(Y - 1, 21 + j) and qi with the matching JD.dayNo values, uses qiJd[0] only to seed the lunation index k, and uses qi[0] in the two while loops that pin k to the new moon at or before the winter-solstice day. Once construction ends, neither array seems to feed anything else in SSQ, so I'll keep qi as a local array and drop qiJd. I still need to check the rest of the project for readers of SSQ.qi or SSQ.qiJd before removing the public fields.

To seed k without the Julian day, I rebuild it as qi[0] + JD.J2000, which is probably within a day of the exact value because dayNo is presumably counted from J2000. That estimate only needs to be close: the while loops step k down while phaseBJ(k, 0)'s day number exceeds qi[0] and up while the next one is still <= qi[0], so a slightly shifted seed gives the same k. A test should compare hs and hsJd against known values across many years, especially where the new moon falls on or next to the solstice day. The same cleanup drops the unused y and m fields from MonthVo and their assignments in Lunar.yueLiCalc.